Calling Screen1's processException through its module method, selector 125, with an exception object is refused today, because the argument is expected to be a Screen1 instance. It should accept any Throwable, since processException reads its argument as an exception. That way, reporting errors through this entry works.

The match path for selector 125 in Screen1$frame checks paramObject with instanceof Screen1. If that fails, it returns the shared nonzero rejection code and leaves the call context untouched. Selector 125 dispatches to processException, and processException reads its argument as a Throwable. So a real exception passed in is always rejected, and only a Screen1, which processException can't use, gets through. The type in the guard is wrong; the flow around it is fine. I'll change the check to instanceof Throwable and keep it ahead of the assignments. That way a wrong type, and null, since instanceof is false for null, still end in the same rejection code and the context stays unchanged. I'll also fix the comment above the case so it names Throwable.

It's probably worth confirming that the matching apply path for 125 casts to Throwable, so the accepted type and the cast agree. The test should build a ModuleMethod on frame with selector 125 and call apply1 with an IllegalStateException. It should then assert that the result is Values.empty.